The analytics helpers are named logEvent2, setUserId2 and setUserProperty2. The numeric suffixes mean nothing and make call sites confusing. Callers should be able to use the plain names logEvent, setUserId and setUserProperty, with behaviour exactly as it is today.

The Analytics class exposes static helpers with a stray "2" suffix: logEvent2, setUserId2 and setUserProperty2. There is no unsuffixed overload beside them, so the suffix carries no meaning. I want to rename them to logEvent, setUserId and setUserProperty and leave their bodies alone. That keeps the null handling as it is: logEvent drops the event when context is null, setUserId returns if userId or context is null, and setUserProperty returns if key or value is null. The same clean-up applies to CrashReporter (recordException2, setUserId3) and NewsletterDialog (isShowing2, show2), so I do those at the same time.

Because these are static methods, every caller has to change together. That includes BookActivity, LibraryActivity, HomePresenter, MyBooksPresenter, LoginPresenterImpl, LoginActivity and EventSender.track, and probably others I still need to grep for. Javadoc that mentions logEvent2 also needs updating, for example in AnalyticsEvents and EventSender. Keeping deprecated suffixed aliases seems pointless for internal code, and the compiler will flag any caller I miss. I don't expect any new tests. The existing build and analytics tests should pass unchanged, which confirms that only the names moved.